MyTeamTest builds its own replacement league server by hand, on a separate feed file, and repeats the proxy-port wiring that the shared test base already does. Tests that need a fresh server should get one the same way setup does.

Today LeagueTestBase's setup creates a LeagueServer on the test's feed and points http.proxyPort at its port. MyTeamTest, partway through a test, needs a server that doesn't know the team yet. To get one, it builds a second LeagueServer on a new file, "other-feed.txt", and sets the proxy port itself. That copies the base class's wiring. If the way the base class starts its server ever changes, this test would quietly fall out of step, and the extra feed file adds nothing.

I'll move the construction and the proxy-port line into a protected startServer() in the base class and call it from setup. MyTeamTest then calls startServer() instead of its own two lines, and its LeagueServer import goes. The proxy host is still set once in setup. One difference: the fresh server now reads the test's feed rather than a separate file. I still need to check that this doesn't change what the server reports. Whether the earlier server is ever shut down also needs a look. The test should still pin down both outcomes: the "Team not submitted. Please try again" toast on the first submit, and acceptance once the team is recorded.